The wolf's jump heights are hard-coded as bare numbers: each state of the wolf's state switch sets the normal jump ceiling to 130 above its ground line and the double-jump ceiling to 210 above it. The same pair appears in nine places. Tuning how high the wolf jumps means finding and editing every copy, and missing one makes jump height depend on which state the wolf was in. The jump heights should come from the project's shared jump settings, so one adjustment applies to running, jumping, falling and the star states alike.

Today each case of the state switch in Wolf computes `ry` as `globalY` minus the tile height of `mainShowingSprite`'s texture region. It then sets `lowestHigh = ry`, `normalHigh = ry - 130` and `maxHigh = ry - 210`. This happens in the initial case, in MOVE, and in the jump, fall and star variants, including two branches nested deeper that reset `startClock` and `currentClock`. In every one of them the two offsets are the literals 130 and 210.

The underlying problem is duplication. These numbers are gameplay tuning values, the height of a normal jump and the height of a double jump. They are repeated in nine places, so the wolf's jump behaviour has no single source of truth. Nothing stops one case drifting from the others, and such drift would only show up as the wolf jumping differently after, say, picking up a star.

Wolf implements IObjectConstant, so the natural home for these values is a shared constant. I am using `HEIGH_JUMP` for the normal jump offset and `DOUBLE_HEIGH_JUMP` for the double-jump offset. No other code file needs to change for this, so I expect both names to already be reachable from Wolf, probably through IObjectConstant. I still need to confirm where they are declared and what values they hold. If they are not 130 and 210, the switch to them changes gameplay, not just naming. The names are spelled oddly, and I keep them as they are rather than renaming them in this pass.

I could instead hoist the whole `ry`/`normalHigh`/`maxHigh`/`lowestHigh` block into a private helper. That would remove even more repetition, but it touches the structure of every case and of the nested branches. This change is only about where the two offsets come from, so I keep each assignment in place and replace only the literals. The `ry` line and the `lowestHigh = ry` line stay exactly as they are, and the ordering relative to the `setVisible` calls on the star does not move.

Edge cases are few. `ry` is a float and subtracting the constants works whether they are int or float, as long as they are numeric. The relationship `maxHigh < normalHigh < lowestHigh` in screen coordinates holds only if `DOUBLE_HEIGH_JUMP` is larger than `HEIGH_JUMP`. Whatever reads these ceilings probably depends on that ordering, so the constant values have to respect it. The comment above the first case gives a worked example: `lowestHigh` 320, `normalHigh` 190, `maxHigh` 110. Those figures match 130 and 210. If the constants hold different values, that comment goes stale and needs updating or rewording in terms of the constants. I must also catch all nine occurrences, including the two inside nested blocks. Otherwise the inconsistency I am removing survives.

A test should put the wolf into each state handled by the switch with a known `globalY` and sprite tile height. It should then assert three things: `lowestHigh` equals `ry`, `normalHigh` equals `ry` minus `HEIGH_JUMP`, and `maxHigh` equals `ry` minus `DOUBLE_HEIGH_JUMP`. It should also check that `maxHigh` stays below `normalHigh`. That pins every state to the shared values and would catch a future case reintroducing a literal.